VoiceListAdapter takes the screen width from ScreenUtils, which lives in the ucrop image-cropping library. That ties the homework voice list to an unrelated library. The adapter should take the screen width from the app's own common display helper, and the voice bubble widths should not change.

Right now the adapter sizes each voice bubble from a minimum of dipToPx(context, 110f). Its maximum is the screen width less 16dp on each side, and it gets that screen width from com.jalroria.lib.ucrop.util.ScreenUtils. The rest of the codebase is moving its screen and dp helpers into app.common.util.DisplayUtils. DisplayUtils.getScreenWidth(context) returns displayMetrics.widthPixels as an Int. So I can swap the import and the single call and leave the width arithmetic alone.

Another option is the getScreenWidth helper in app.homework, which I already use for dipToPx. It goes through DeviceIdHelper and a toInt() conversion. Calling DisplayUtils directly is simpler and matches the other callers. I should still check that ucrop's ScreenUtils also returned widthPixels. If it did, maxWidth stays the same and the linear widening for voices of 60000 ms or longer gives the same result. A test could pin maxWidth for a known display density and width.